The route track layer (TrouteLayer) no longer fits the map-layer conventions the rest of the map code is moving to. It still builds colors, reads the track's highlight spans, launches its preference collectors and places its start and stop markers in the old style. Sibling layers and the route map fragment are switching to the current style in the same pass. The layer should use the same color, marker and highlight access as those siblings. Track drawing, marker placement and preference-driven toggles should behave exactly as before.

Today TrouteLayer builds its colors with ArgbColor.fromResource, both for the track's gray_B6 base and for the default route_line color in Appearance. It reads highlightedSpan through a highlightSpans property on TrackSurfaceLayer. It launches its preference bindings on prefs.scope, and it places the start and stop markers by assigning currentLatLng. The neighbouring code is being reworked in step. SearchesLayer uses fromColorInt. TrackSurfaceLayer sets customColor and dashStyleOverride as properties, and EditSegmentLayer sets dashStyleOverride as a property. The fragment sets marker position directly. So this layer has to follow, or it drifts from the API around it.

I'm updating each call site in place rather than keeping compatibility shims, because every caller is changing together and leftover aliases would only hide the two styles living side by side. In the color calls, a resource id now goes to fromColorInt. The name makes me unsure whether that call resolves the resource or treats the id as a raw color, so that needs a look before I trust the rendered colors. For the preference job, switching to viewModelScope ties the collectors to that scope's lifetime. The existing prefJob?.cancel() before relaunch has to stay, so re-adding the layer still doesn't stack collectors.

Marker logic is otherwise untouched. A track with no points, or none with a latLng, still gets no markers, and the first and last points with a latLng decide placement. A test should pin that down, along with highlightedSpan returning the first span or null when there are none. It should also check that the default Appearance color and the track's base color come out as the intended route_line and gray_B6 values.